Scheduling a task on the managed SIP scheduled executor with a Trigger does not work as the spec intends. A Trigger's getNextRunTime returns an absolute Date, but the executor treats that value as if it were a delay. The result is that trigger-scheduled tasks are pushed decades into the future and never run. This applies to the first run and to every rescheduled run, in both the plain and the message-queue executor. Trigger-based scheduling should fire each task at the time the trigger names and stop when the trigger returns null.

The Trigger overload of schedule in ManagedSipScheduledExecutorServiceImpl, and the one in ManagedSipScheduledExecutorServiceUsingMQImpl, pass time.getTime() straight into the ManagedSipScheduledFutureImpl constructor. The other constructor paths feed that argument with a delay. When the future reschedules itself, it asks the trigger description for the next Date and builds a ServletTimerImpl with next.getTime(), which is also used as a delay. An epoch-millisecond value used as a delay places every trigger-driven run far in the future, so the task never fires.

I want the fix at the three call sites. At each one I convert the absolute time to a delay by subtracting System.currentTimeMillis(). I clamp the result at zero so that a trigger returning a time already in the past runs the task immediately instead of passing a negative delay to the timer. Another option is to make the future or the timer accept absolute times. That would change the constructor's meaning for the delay-based paths that already work, so I leave it alone. Those constructor callers probably need a look, to confirm that all of them pass delays. The null return from getNextRunTime already ends the series through the existing next != null check.

The existing scheduling test grows to cover triggers, and I rename it to say so. The test uses a Trigger that returns now plus 50 ms until the counter reaches 2 and then returns null, with skipRun always false. It waits on a latch for two runs. It then sleeps briefly and asserts the count is exactly 2. That checks that absolute times are honoured on both the first run and the rescheduled run, and that a null ends the series.